The single-player game against Sinobot refuses to start when the device has no network and shows the network error dialog instead, although the bot game never needs a connection. On tablets, where the board sits below the top of the screen, the stored pile rows do not match where drags actually place the piles. A resumed game late in a round should keep its dealt-out deck. Its cards should stay proper white cards after a pile's glow stops, rather than turning into flat coloured rectangles. The hover highlighting during drags should judge moves from the pile the card came from.

Today, clicking singlePlayerBt in SinoLogInFragment goes through MyNetworkUtils.isAbleToTransmit, just like the online button. With no connection it calls showGameDialog(-2) and never launches the bot. That gate makes no sense for "Sinobot", which is played locally. I'll drop the check for that branch and call launchGame("Sinobot") directly. The online branch keeps its check.

In GameFragment, each pile's Y preference is saved as p.getY() plus the boardY field. On a tablet layout the board has a real offset from the top. If boardY is stale or never matches the board's actual position, the stored row differs from where drag handling places piles. Reading board.getY() at save time ties the stored value to the board's real layout, and avoids depending on when boardY was last assigned. The values are read back right after saving, so the fields and the preferences still agree.

The glow animation in PileView calls setBackgroundColor on each CardView. That replaces the card's rounded background with a plain ColorDrawable, and the card keeps it after the glow ends. Switching to setCardBackgroundColor animates the colour while keeping CardView's own background drawable. Whatever resets the colour when setGlow(false) runs probably needs the same treatment, so I'll check that it restores md_white_1000 through the card background colour, and that non-glowing piles never get a ColorDrawable at all.

Drags now re-parent the dragged view into an overlay. So in the hover version of validateAdd, cardView.getParent() is no longer the source pile, and the "not the same slot" and "empty slot only from the hand" rules go wrong. Using fromSlot restores the intended source. How a resumed game with deck "-1" keeps an empty deck also needs a look. I expect the loading code has to treat that value as dealt out rather than rebuilding a deck.

For tests, I want three. The first clears the active network through the ConnectivityManager shadow, clicks the single-player button, and asserts the user is dealt six cards. The second runs under tablet qualifiers. It asserts board.getY() is positive and that the stored Y coordinate for a pile equals the board offset plus the pile's Y. The third stores match data with a dealt-out deck, a user pile of sevens and another pile, resumes, and idles past the glow. It then asserts the deck is empty. After stopping the glow, neither pile's first card may have a ColorDrawable background, and both must report white as their card background colour.